The small helper classes around the city-selection screen are hard to read. Constructor parameters carry an odd misspelled name, `citysesaturesactivity`. Callback parameters are called `i`, `j`, `k` and `l`. Loop variables are `cityinfo1` and `cityinfo3`, and a boolean is just `flag`. Visibility calls, result codes and input-method arguments pass bare numbers like 0, 8, 4, -1, 1 and 2. I want these classes cleaned up so a reader can see what each value means without looking up Android constants, and behaviour must not change. This matters because the search filter and screen toggles are touched often and mistakes hide easily.

`CitySearchWatcher` is a TextWatcher on the city search box. On every `onTextChanged` it logs the text. It then checks whether the text is letters only. If so, it filters `activity.cities` by a case-insensitive contains-match on `getOrgPySh()`; otherwise it matches on `getOrgNameSh()`. It rebuilds `activity.adapter` over either the full list (empty text) or `filteredCities`. Last, it shows or hides `searchButton`. The logic is fine, but the names fight the reader. The flag is just `flag`. The loop variables are `cityinfo1` and `cityinfo3`, and the `i, j, k` parameters say nothing. A redundant local `citysesaturesactivity` aliases the `activity` field only to assign `adapter` through it. The visibility values 0 and 8 are raw ints.

I'll rename things rather than restructure. I'll take the parameter names TextWatcher documents: `start, count, after` for before, and `start, before, count` for on. The flag becomes `lettersOnly`, both loop variables become `city`, and I'll assign `activity.adapter` directly. 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`, which needs an `android.view.View` import. Converting the raw iterators to enhanced for loops or generic lists would also read better. But that widens the change beyond naming, so I'll leave the loops and the raw `ArrayList` as they are. I'm also leaving the double assignment of `filteredCities` and the `"".equals(charsequence)` comparison alone, since changing either could alter behaviour.

The same cleanup applies to sibling helpers. The constructors of `CityItemClickListener`, `CitySelectTouchListener`, `CitySelectHandler` and `CitySelectRequest` take `activity` and assign `this.activity`. In `CityItemClickListener`, `setResult(-1)` becomes `Activity.RESULT_OK` and the parameters become `parent, view, position, id`. The touch listener uses `Context.INPUT_METHOD_SERVICE` in place of the `"input_method"` string. Its `toggleSoftInput(1, 2)` becomes `SHOW_IMPLICIT, HIDE_NOT_ALWAYS`, which map to those same values. `ComplainHandler` swaps 0 and 4 for `View.VISIBLE` and `View.INVISIBLE`. Each of these constants has to map to exactly the number it replaces. That is the one real correctness risk here, and I'll check each one.

Since behaviour must not move, the useful test covers the watcher. Typing letters should filter by the pinyin abbreviation, case-insensitively. Typing Chinese characters should filter by name. Empty text should restore the full `cities` list and hide the search button, while non-empty text should show it. For the click listener, a test should confirm the result code is still RESULT_OK and the chosen `CityInfo` lands in `JdaApplication.cityInfo`.